The main screen matches SpeedService's stop broadcast and passes the settings-launch flag using hard-coded string literals. A typo or rename on either side would silently break the stop-icon reset or settings behaviour. The action and extra keys should be shared with the classes that own them.

Right now MainActivity's receiver compares the broadcast action against the literal "stop_intent", and the IntentFilter registered just below uses the same literal. There's even a comment warning that it must match what SpeedService broadcasts. The settings menu item does the same kind of thing: it puts an extra keyed "started_from_main" before starting SettingsActivity for REQUEST_CHANGE_THEME. Each of these strings has to match a copy in another class, and nothing enforces that. If one side changes, the FAB icon never flips back to ic_start, or SettingsActivity misses its flag, and nothing fails at compile time.

I'll reference SpeedService.STOP_INTENT and SettingsActivity.STARTED_FROM_MAIN instead. Each owning class defines the key, so the sender and the receiver use one source. The receiver check and the filter should both use the same constant. Those constants still need to exist with the current values, "stop_intent" and "started_from_main". The senders in SpeedService and the reader in SettingsActivity probably also need a look so they use the constants too. A test should check that a SpeedService stop broadcast resets the icon and that SettingsActivity sees the flag.